The face frame view still reads action settings straight off the SDK config's `actionSettings` property. That property access no longer fits how the config exposes action settings. Frame style, gradient style and background colour need to come from the supported accessor so the view compiles and draws from the current settings.

`FaceFrameView` pulls three things from `LivenessSdk.config.actionSettings`. It takes `frameStyle` and `gradientStyle` into private vals when the view is built. It also reads `backgroundStyle` inside the `backgroundPaint` initializer, where it resolves a colour from `source` and `mode`. The config now exposes action settings through `getActionSettings()`, so all three reads should go through that call. Since no other file changes alongside this one, the accessor probably already exists. I should still check whether the plain property survives anywhere, and whether other files read it.

I'll swap each read to `getActionSettings()` and leave the rest of the logic alone. One alternative is to call the accessor once and keep the result in a single field. But `backgroundPaint` is a var initialized in its own block, so calling the accessor at each site keeps the change small. A test should confirm that the frame, gradient and background colours still match what the configured action settings return.